In checkout, when the payment source request fails, the loading animation never goes away, the place-order button stays hidden, and nothing tells the user what happened. They are stuck. Also, tapping agree in the LINE install prompt should reliably open LINE's store listing.

In CheckoutActivity, the RequestListener<Source> passed with the source request has an empty onRequestFailed. The loading view is probably shown and btn_place_order hidden before the request goes out. So a failure leaves anniLoading visible with no way to retry or leave, and no message. I want the failure path to hide anniLoading, show btn_place_order again and show a short Toast with R.string.error_occur. That is the same error string the screen likely already uses. I don't want a new dialog or retry logic. The callback may come on a background thread, so I still need to check whether the request library delivers on the main thread before I touch views there.

In the LINE dialog, agreeButton calls launchUri with the market URI. I still need to look at what that helper does. I'll call startActivity with an ACTION_VIEW Intent on that URI directly. One edge case: a device with no app that handles market:// will throw ActivityNotFoundException, and I should check whether that needs guarding. For tests, I'd simulate a failed source request and assert that the loading view is gone, the button is visible and the toast appears. I'd also check that agree fires an ACTION_VIEW intent with the market URI.